Thumbnail images served through our content provider fail to load when the request goes through the real content resolver. The remote URL is packed into the path of a content URI, and the platform collapses the "//" after the URL's scheme on the way to the provider, so the provider ends up with a malformed link. The tests never caught this because they call the provider's openFile directly and bypass the resolver. Thumbnails should load through the normal resolver path, and the tests should exercise that same path so a regression like this cannot hide again.

ThumbnailContentProvider.openFile takes the URI string and cuts off the first URI_PREFIX_LENGTH characters to get the remote link. It then names the cached file after the hashCode of that link. The link is a full URL such as "http://host/asset/101.png" placed after the provider prefix. When a request goes through a ContentResolver, the platform normalises the path and collapses the double slash after the scheme, so openFile sees something like "http:/host/...". Fetching that fails, and its hash does not match the one for the correct link, so the cache file name is wrong too.

I considered changing how the prefix is built or encoding the remote URL inside the content URI. That would ripple into every place that writes these links, including the src attribute in article pages, which the first test checks. Repairing the link in openFile is narrower. I replace the first occurrence of a word-character scheme followed by ":/" and not followed by a second slash with the same scheme and "://". The negative lookahead leaves an already-correct "http://" alone. That matters because a direct call, or any path where nothing collapses the slashes, must still work. Anchoring at the start keeps any ":/" later in the URL untouched. The comment above the substring should say why this is done.

The tests are the real gap. The first one acquires a ContentProviderClient and calls openFile itself. The second builds a ThumbnailContentProvider by hand and attaches it with a ProviderInfo. Neither goes through the resolver's URI handling, which is why the bug stayed hidden. I switch both to getContentResolver().openInputStream, which returns an InputStream I can read with readAllBytes. That drops the ParcelFileDescriptor, FileInputStream, ProviderInfo and ContentProviderClient imports. The second test relies on the provider being registered for "com.ralnedor.android.image" in the test environment. I believe Robolectric does this from the manifest, but I still need to confirm it.

The tests should pin down a few things. An image whose content link embeds a remote URL resolves through the resolver and returns exactly the bytes of images/101.png. Opening the same URI twice yields the same bytes, which shows the cache file name is stable once the link is repaired. The traversal attempt with "../shared_prefs/PREFS_PRIVATE.xml" must still raise FileNotFoundException when it comes in through the resolver.